Several fields on the video main screen have names that do not match what they do. The flag that suppresses the bottom panel transition reads as if it tracks a pending share, which misleads anyone reading the code. It should be renamed to describe its real role, with behaviour unchanged.

In VideoMainRunnable, branch 0 sets the requested orientation. Branch 1 and the default branch both set activity.hasPendingShare to false. VideoMainStateObserver returns early while that flag is true, so the bottom panel transition is held back until this runnable clears it. Nothing in these paths shares anything; the flag only gates whether the panel refresh can run. I'm renaming it to pendingRefresh on VideoMainActivity and updating this runnable, its header comment and the check in the observer. The observer's inline comment still talks about a pending share, so it probably needs a look too. I'm keeping the two identical branches as they are, because merging them isn't part of this rename.

The same cleanup renames systemBarInset to statusBarHeight. It is assigned from ScreenUtils.getCutoutHeight, and the observer, swipe listener and deferred action use it. isLoading on the view model becomes showExtraBar, since it only decides whether extra drag height is added. Every reference has to move with these names, or the build breaks. A test should confirm that running branch 1 or the default branch clears the flag, and that the observer's panel transition then runs again.